Fragments that set up the shared network-error handler have to pass themselves in explicitly, even though the helper only ever works on the calling fragment. Callers should be able to create the handler from inside a fragment without that redundant argument, keeping all screens consistent.

Today HomeFragment calls createNetworkErrorHandler(this, R.id.error_container, networkAvailability). MyListFragment and SearchFragment do the same, the latter with named arguments fragment and errorContainerId. The fragment argument is always this, so it is noise. The helper's signature is changing to drop it, with the container parameter now named containerId. That probably means the helper now resolves the fragment on its own, likely as a Fragment extension. Every call site must move at once, or it will not compile. HomeFragment passes positionally, so only the leading this goes. SearchFragment needs its named arguments updated. The other screens that call the helper still need a look.

In the same pass, HomeFragment assigns contentPageFragment.pageName directly. ContentPageFragment now takes the name through setPageName, so that call site must switch. Why the setter replaces the property, perhaps to keep the name across recreation, still needs a look in ContentPageFragment.

A test should confirm that a handler created this way still attaches to error_container, that the DefaultNetworkErrorHandler branch still gets its container view, and that the submenu page still receives the menu item's name.